The category filter response model types its two lists with a flat category type, even though the "categories" and "filter_data" payloads are a filter tree. Both lists should deserialize into the shared tree-node type so callers work with one consistent shape.

Today CategoryFilterData holds two lists of FilterCategory, bound by Gson to the "categories" and "filter_data" keys. Neither has a setter, and each stays null until deserialization fills it. The filter data is really a tree, and the app probably models it with a node type, CategoryNode. Keeping FilterCategory here forces callers to convert between two near-identical shapes. I considered adding parallel fields of the new type, but that would just duplicate the same JSON. So I'm changing the element type of the existing fields and getters. The SerializedName keys stay exactly as they are, so the wire mapping is unchanged, and I'm updating the class comment to say these lists form the filter tree.

Every caller of getCategories and getFilterData that expects FilterCategory has to switch to CategoryNode. Whether FilterCategory is still used anywhere else needs a look before anything is removed. The null behaviour stays as it is, so callers still have to handle absent keys. A test should deserialize a sample payload with nested children under both keys and check that they arrive as populated nodes. It should also check that a missing key still leaves its getter returning null.